The mentoring tests enter some screens in ways the app never uses. The estimated-income test calls the router directly instead of delivering the income push notification. The second-level mentee list and the income list fragment are built with `new` and attached to a bare host activity, skipping the activity, the fragment factory and their argument handling. That leaves the real entry paths untested, so a break in push parsing or fragment lookup would go unnoticed. Each test should reach its screen the way the app does, and the class's own comment says this is its purpose.

The test class says it covers the mentoring screens "each entered the way the app enters it", but three tests don't do that. The income test calls Router.route with "/app/TeacherEstimateIncomeActivity" and notes that this is "the route the income push takes". So it assumes the push reaches that route without checking it. The mentee-list test builds a StudentListFragment, sets level 2 on it, and attaches it through a private host helper. The income-list test does the same with a ListFragment of type 1. None of these paths exercises the code a user actually goes through.

For the push test, I will build an Intent with JPushInterface.ACTION_NOTIFICATION_OPENED, put "{\"type\":61}" into JPushInterface.EXTRA_EXTRA, and pass it to a new JpushReciver's onReceive using the application context. I take 61 to be the income type, but I still need to confirm that against JpushReciver's mapping. After that, ScreenRun.started() should return the TeacherEstimateIncomeActivity. The existing waits and assertions stay unchanged: the "8.20" total, a list of one item, and one profitDetails request of type "0". If the receiver maps the type wrongly, started() should fail, which is exactly the outcome I want the test to catch.

For the second-level list, the app opens StudentListActivity, probably with a level argument. I will use the class's existing open helper with "/app/StudentListActivity" and the same bundle. I will assert that viewpager.getCurrentItem() is 1, since level 2 should select the second page. Then I will take the binding from the activity's tusunFragment. I am assuming that is the fragment field for the second level; the name is unclear, so I need to check it in StudentListActivity. The later assertions stay as they are: "已出师( 1", is_finish "1", and the switch to unfinished.

For ListFragment, I looked at two options. The activity that hosts it, presumably TeacherEstimateIncomeActivity, chooses the type itself, so it would give me type 0 and not type 1. The app gets these fragments from V4FragmentManager.getInstance with an id and arguments, so I will use that with 1011 and cast the result. I assume 1011 is the id for ListFragment and should verify it. The host stays a plain FragmentActivity, and I will commit the fragment with commitNow. Doing it this way means a wrong id mapping shows up as a ClassCastException.

Once those changes are in, the private host(Fragment) helper has no callers, so I will delete it. I can then drop the Fragment and StudentListFragment imports. I need to add imports for Intent, JpushReciver, V4FragmentManager and JPushInterface. The import of FragmentActivity stays because the ListFragment test still uses it.

Each of these tests should pin down that the app's real entry path lands on the right screen with the right arguments. For the push, that means the right activity and its type-0 request. For the mentee list, it means opening on the second page and loading level 2. For the fragment factory, it means returning a ListFragment that makes one type-1 request and loads its rows.